PayResult keeps and exposes the Alipay app's "result" field through getResult(), and nothing in the cashier uses it. Only the status and memo matter for deciding how a payment went. Drop the unused field so the class says only what is relied on, and keep the code style consistent.

PayResult wraps the raw map the Alipay app returns. It copies "resultStatus", "result" and "memo" into fields, with an early return when the map is null, and has a getter for each. The class comment names its status ("9000" means paid), its message and its result. I believe nothing reads getResult(), but I still need to search the whole project for callers before removing it, because deleting a public getter breaks any remaining caller at compile time. I want to remove the field and the getter outright and not just mark them deprecated. Keeping dead accessors misleads readers about what the payment flow depends on.

The rest of the project is being cleaned up the same way, with unused extras and stored replies removed, so I follow that. I also brace the null-guard to match the braced style used elsewhere. Behaviour for a null map stays the same: both remaining fields stay null. A test should check that resultStatus and memo are read from the map and that a null map gives null getters.